When a user saves an address from the address form, the full address they typed is written to the device log twice: once as the JSON being sent and once as the decrypted copy of the encrypted request. Addresses are personal data and should not end up in the log; only enough to debug (for example, that a payload exists and that decryption worked) should be logged. Separately, the form crashes if a location fix arrives before the map is ready. Saving and location handling should otherwise behave as today.

One save path builds the address JSON with Gson, logs it under "JSON Value", then encrypts it, decrypts it again as a sanity check, and logs the decrypted text under "Jamie". The encrypt, decrypt and log pattern appears in two request methods. So every save writes the plain address to the log. Dropping the lines entirely would cost the little debugging value they give. I'd rather log the JSON length and whether decryption returned something (decMessage != null). That keeps the round-trip check visible without any field contents. The request body still carries encryptedMessage, so what goes over the wire does not change.

In the last-location handler, the branch taken when latitudeText and longitudeText are set calls googleMap3.moveCamera and animateCamera without checking the map. If the fix comes in before the map callback has set googleMap3, that is a NullPointerException, and a Robolectric run of the form probably hits it. I'll add googleMap3 != null to that condition. That alone would send the case "coordinates present, map missing" into the else branch, which reloads latitude and longitude from PreferenceStore and would overwrite good values. So the fallback has to be limited to its real case: latitudeText or longitudeText being null. When the map isn't ready yet, nothing happens here. Whether the camera gets positioned later, once the map is ready, still needs a look.

The profile test saves an address through the form. After the saved message closes, it should check through ShadowLog that no log line contains the street it typed, "Caya Betico Croes 5". That pins down both logging sites at once. The test also runs through the location code on the way, which covers the null-map guard.